Two KDoc comments in HomeActivity describe the Util.isCharge() case as the "free version". That is the opposite of what the call's name says. Readers working out which home fragment appears can be misled. The comments should describe the charged case correctly, with no change in behaviour.

isPrivilegedChannel() returns true when Util.isCharge() is true or the channel is "xiaomi" or "tencent". Its KDoc calls the first condition "the free version". The KDoc on updateFragmentVisibility(isShowLocationPage) repeats the same wording: it says homePageFragment is used "in the free version" and freeHomePageFragment "when not free". Going by the method name isCharge, both comments have the meaning inverted. Having freeHomePageFragment pair with the not-charged case fits the corrected reading. I still want to read Util.isCharge itself to confirm it means a charged build and not something narrower. I will reword "free" to "charged" in both places and leave the surrounding sentence structure as it is.

This is comment-only. No code path, condition or channel string changes, so there is no new behaviour to test. Any existing checks on which fragment is shown should still pass untouched. In the same pass, a comment in HomePageFragment's postponeVipByWatchAd refers to DateUtils.u, while the key is built with DateUtils.getStartOfDay. I will fix that reference too, so the comments match the calls the code actually makes.